The download code builds its DBFlow queries through a class called v_2 with a method z, and readers can't tell what these are. The queries should read as ordinary DBFlow select-from queries, so that the retry handler and DownloadManager are easy to follow and maintain. Query behaviour must stay the same.

Right now NoNetworkRetryHandler and DownloadManager start every query with new v_2().z(DownloadInfo.class). Judging by the rest of the chain, v_2 is probably DBFlow's Select and z is probably its from. The restart pass in the retry handler filters on DownloadInfo_Table.errorId against Downloads.Error.NO, NO_NETWORK and other codes, and it runs inside the mLock block so a row is not started twice. I'll import com.raizlabs.android.dbflow.sql.language.Select and use new Select().from(...) in each place, which is the library's documented query start. I'm leaving the other calls (T0, P0, A, D, g0) unchanged, because their readable counterparts are less certain. Renaming only what I can map with confidence keeps the risk low.

The same pattern appears in the startup reset and in query, queryByTag and queryByUri, so I'll change them all in one pass. Other files probably use v_2 too and still need a check. For tests, I want to confirm that the retry handler selects the same rows and that queryByUri still returns null when nothing matches.